On the refund detail screen, attached media whose path ends in an upper-case or mixed-case image suffix, such as "photo.JPG" or "IMG_001.PNG", is treated as a video. The thumbnail shows the video marker, and tapping it takes the video branch instead of opening the image viewer. Many cameras and phones write upper-case extensions, so real photos end up mislabelled. The screen should recognise image suffixes regardless of letter case, for both the marker and the tap action.

In the adapter's convert for each media path `bean`, the code decides between image and video with a chain of `bean.endsWith(...)` checks against the lower-case suffixes jpg, jpeg, gif, png, bmp and wbmp. The existing comment states plainly that the test is case-sensitive. That is the cause: a path ending in "JPG" matches none of the suffixes, so `iv_video` becomes visible. The click listener repeats the same chain on `bean`, so the tap is misrouted in the same way.

I'll lower-case the path once with `toLowerCase(Locale.ROOT)` into a local `lowerBean` and run both checks against it. `Locale.ROOT` avoids locale-dependent mappings such as the Turkish dotless i, and doing the work once keeps the two checks in step. Because the listener is an anonymous class, `lowerBean` has to be effectively final, and a single assignment satisfies that. I also need the `java.util.Locale` import. The original `bean` still goes to Glide, to the log, and to `new File(bean)`, because the real file name must keep its case. I'll update the comment to say the test ignores case. This is the same fix being applied to the other evaluation screen, which lower-cases the extracted postfix.

Matching is still by plain suffix, so a name like "xjpg" with no dot still counts as an image. That behaviour is unchanged. A test should check that "a.JPG", "a.Png" and "a.jpeg" hide the video marker and take the image-viewer branch, and that "a.MP4" still shows the marker.